Activities across the bus app compare the server's responseCode against bare string literals like "00", "200" and "300". Each screen repeats its own copy, so a typo or a protocol change has to be tracked down by hand. These codes should be defined once and shared.

In the search results screen, the response handler hides searchRecyclerView when responseCode equals the literal "200". It shows the list and fills mSearchLists when the code is "00", and any other code shows the server's message. The same pair of literals appears in the all-bus list, the remind screens, the map line screen and the real-bus fragment, and "300" is used for the login redirect. Nothing ties these copies together. I'm moving the codes into a shared holder in the api package, next to Api, and referencing them by name: NO_DATA for "200", RESPHONE_OK for "00", NO_LOGIN for "300". RESPHONE_OK is misspelled, but every caller has to use the same name, so I'm keeping it as is rather than renaming it in this change.

The behaviour has to stay exactly the same. The constants must equal the old strings, and the TextUtils.equals checks and branch order don't change. That holds the null handling too, since TextUtils.equals on a null code simply falls through to the else branch. This file needs the new import. A test should check that each constant's value matches the old literal.